The provider method that supplies the SalonDataSource binding is called provideMuteRemoteSource. The name suggests a mute feature and has nothing to do with salons, which misleads anyone tracing the binding. It should be renamed to reflect salon data, and every caller should follow.

Right now provideSalonDataSource in SalonDataSourceFactory gets its instance from ApiProviders.provideMuteRemoteSource(api, securedApi, dispatcher). It then runs Preconditions.checkNotNull with the non-@Nullable message and returns the reference unchanged. The comment already warns that the provider's name differs from the bound type and says to search by type. That warning only exists because the name is confusing. The cause is simply a poorly chosen method name in ApiProviders. I am renaming it to salonRepository. Keeping the old name and adding more comments would leave the confusion in place.

The factory's behaviour stays the same. It passes the same three arguments, does the same null check and returns the same value. Only the call target and the comment wording change. The provider method in ApiProviders has to be renamed as well. I also need to check for other callers, and probably for any generated module factories that call it, so everything still compiles. A test should confirm that the factory still returns the provider's instance and still throws with the same message when that instance is null.